The environment tests cover declaration lookups but say nothing about how reference sets and inherited-attribute sets are read off types. That logic decides which inherited attributes a decorated reference is known to carry, so a quiet regression would break flow checking. I want tests that pin down three cases. A decorated type with an explicit set of inherited attributes yields exactly that set. A non-decorated type yields an empty but known maximum and an empty minimum. A set-kinded type variable is treated as open. The test setup must also initialize everything these lookups depend on.

The @BeforeAll in EnvTest initializes grammars by hand, in three phases. It calls initAllStatics on the typechecking core, uniqueness, env and type grammars. It then calls init and postInit only on the first three. So the type grammar's Init gets its statics set up but never goes through init or postInit. That was enough for the existing declaration and instance lookups. The tests I want reach further: they build fresh type variables through the type grammar's global_freshTyVar, and they use PinhSetType, PinhSetKind and PdecoratedType. Those probably depend on globals and grammar wiring that the partial list leaves unset. Extending the list one grammar at a time is fragile, and the order of the three phases is easy to get wrong.

So I'll replace the whole setup with silver.compiler.Main.init(). That puts the test under the same initialization the compiler itself uses. The new modification test initializes this way too, so the test classes stay consistent. A full init costs a bit more startup time, but that is cheap for a test class. Adding one more grammar to the hand-written list would just keep the problem for the next lookup.

For reference sets, I'll build a decorated nonterminal type whose inherited part is an explicit PinhSetType holding "a:env" and "a:b". getMaxRefSet on it should be a Pjust carrying exactly those names, in that order. I'll turn the ConsCell into a Java list of strings so the check compares contents rather than identity. The edge case I care about is a non-decorated type such as PintType. There the maximum should still be a Pjust, but of an empty list: a known, empty reference set, not "unknown". getMinRefSet on the same type should be nil. Both take PemptyEnv.singleton, so there are no occurs declarations that could add anything.

For inherited-set members, I'll make a PvarType over a fresh variable of PinhSetKind and call getMaxInhSetMembers and getMinInhSetMembers with no extra base members. The max result's fst should be a Pjust of an empty list. The min result's fst and snd should both be empty. This pins down that a set variable adds no concrete attributes of its own. Since these return pairs whose fields are annotations, I'll read them through getAnno_silver_core_fst and getAnno_silver_core_snd and demand each value before casting.

Apart from the setup swap, the existing tests should not need changes. Their helpers, such as local, item and the instance lookups, stay as they are. I'll add two small helpers at the end of the class. One builds a decorated "a:Expr" type from a given inherited part. The other flattens a ConsCell of strings. What the tests must pin down is the difference between Pjust of an empty list, which means known to be empty, and a bare nil, across the decorated, plain and variable cases.